The templates user-input panel appears even when its component is not going to be newly installed. SetTemplatesUserInputPanel should show the panel only under the same condition that SetTemplatesUserInputPanelByComponent already uses: the component is active, not yet installed, and its parent feature is visible and active.

Today SetTemplatesUserInputPanelByComponent decides whether to reconfigure the panel through a private instance method, isComponentSelectedToInstall. That method gets the productService from its own WizardAction and uses its own componentId. It checks that the component is active and not installed, and that its direct parent ProductFeature is visible and active. Any ServiceException counts as not selected. SetTemplatesUserInputPanel needs the same answer before it shows the templates panel. Copying the logic would let the two drift apart. Instead I make the method static and package-visible, taking the calling WizardAction and the componentId as parameters. getService is then called on the passed action, and the existing call site passes this and its own componentId.

SetTemplatesUserInputPanel still needs a look: it has to call this helper with itself and the right component id, and it must sit in the same package for package access to work. A test should cover each branch: an inactive component, an installed component, an invisible or inactive parent, and a thrown ServiceException all return false. Only an active, uninstalled component under a visible, active feature returns true.